The upload screen crashes in three cases: when the picked file isn't a decodable image, when the tags request fails and returns nothing, and when the user taps the tags button before any tags have loaded. These should degrade gracefully instead of force-closing the app.

After picking from the album, the code opens the stream for `originalUri`, passes it to `BitmapFactory.decodeStream`, and at once calls `getHeight`/`getWidth` on `this.bm`. `decodeStream` returns null for anything it can't decode, so a non-image or corrupt file ends in a NullPointerException. The activity already has a dialog with id 1, which I plan to show here before returning early. That dialog probably reports a bad image, but I still need to check `onCreateDialog` to confirm it fits. I prefer this to wrapping everything in a broad catch, because it keeps the rest of the flow untouched.

The tags task passes the result of `HttpUtils.requestXML` straight to `new JSONArray`. A null result from a network failure would break there, so I want to return null early and leave the adapter uncreated. That leaves `tagsAdapter` null, so the `upload_tags` click must not call `showDialog(2)` until the adapter exists. Tests should cover a non-image pick, a failed tags request, and tapping tags before the tags finish loading.